The food-detail screen's view ids don't follow the `record_food_…` naming the rest of the record-food feature uses. The ids are `food_detail_weight_data`, `food_detail_weight_ruler`, `food_detail_select_time`, `food_detail_add_button` and `food_detail_name`. They should be renamed to match the feature's convention, so the layout, the binding code and the tests that look views up by id name all agree.

Right now `RecordFoodDetailActivity_ViewBinding` binds five fields with `Utils.findRequiredViewAsType`, using the old `food_detail_*` ids. The fields are `mWeightTextView`, `mWeightRuler`, `mSelectTime`, `mAddBtn` and `mTvFoodName`. The ids are being renamed to `record_food_detail_weight_number`, `record_food_detail_weight_ruler`, `record_food_detail_time_select`, `record_food_detail_add_btn` and `record_food_detail_name`. This binder refers to the ids through `R.id`, so it has to move with them. Otherwise it won't compile against the new R class, or, if a stale id lingers, it will throw at bind time because a required view is missing. I only change the `R.id` references. The field names, the expected types (AppCompatTextView, Ruler, AppCompatButton) and the quoted "field '…'" labels used in error messages all stay as they are.

I also have to update the tests. `RecordFoodMainActivityTest` looks views up by id string through `AppDriver.view`, so every old name there must become the new one. Those tests should confirm that the food name shows, that dragging the ruler updates the weight number, that the add button starts disabled and becomes enabled after picking a time, and that clicking add returns the ate time. The layout XML for the detail screen probably declares these ids too and needs the same renames. I'll also grep for any other reference to the old `food_detail_` ids, for example in `RecordFoodDetailActivity` itself.